GridSeekBarListener still refers to the old names gridSeekBar, gridLabel and gridColumns. The settings fragment and its views now expose the column count as colNumSeekBar, colNumText and colNum. The listener needs to use those names so the grid column slider compiles and keeps working.

Right now onProgressChanged does one of two things. If the progress is 0, it pushes the seek bar back to 1 through settingsFragment.views.gridSeekBar. Otherwise it stores i in settings.gridColumns and writes "Grid %d" into views.gridLabel. The settings fragment already sets the initial progress from settings.colNum and writes the label into views.colNumText, and it attaches this listener to views.colNumSeekBar. The listener therefore points at names that no longer match the fields the fragment uses.

I'm only renaming these to colNumSeekBar, settings.colNum and colNumText, and keeping the behaviour the same. A 0 is still bounced to 1, which fires the callback again with 1. The label format stays the same, and the MyAppLayoutActivity check that follows is left alone. LayoutSeekBarListener gets the same renames, except that it renames gridSpan, not gridColumns, to colNum. I still need to check that no other code reads gridColumns. A test should confirm that a progress of 0 ends up as colNum 1 with the label "Grid 1", and that any other value updates both colNum and the label.